In HomeActivity, the method changeBottomChecked takes its fragment argument under the name f1. That name says nothing about what the argument is, so anyone reading the tab-selection and status-bar logic has to work out its meaning from the callers. The parameter should get a descriptive name that makes clear it is the fragment now being shown. Behaviour must stay exactly as it is.

changeBottomChecked receives a SupportFragment called f1 and checks it with instanceof. NewSuperMarketMainFm, SuperMarketMainFragment or MallMarketFragment select tab 0. NewSortFragment selects tab 1, ShoppingFragment selects tab 2. MyFragment sets isRedBar, colors the status bar with colorB329FF and calls setDarkStatusIcon with StatusBarLightMode. The name f1 reads like one of several fragments, maybe a previous and a next one, when it is really the fragment being switched to. I'll rename it to shownFragment, which matches how the branches use it. It is a local rename, so the method signature and callers stay the same.

I'm only renaming it, not restructuring the instanceof chain into a map or polymorphic dispatch. That would be a behavioural change with its own risks. The odd capitalised local StatusBarLightMode and its comment could also use cleanup, but I'll leave them alone to keep this scope tight. Every use of f1 in the method body has to change. I should check the part of the method before the if-chain for any other reference to f1 so nothing is left stale. No new test is needed beyond the build passing. An existing test of which tab is selected for each fragment type should still pass unchanged.